The watchface dialog builds its summary of NEW watchfaces with counters named i, j and k, which say nothing about what they count, and i is incremented but never read. The code should read clearly, like the ringtone dialog's counters, with the dead counter gone and the dialog text exactly as it is today.

Today the loop over watchfaceList looks only at items whose status is NEW. For each one it increments i, which nothing reads. If the title fits within 32 characters of the text so far, or fewer than two titles are listed (j < 2), it appends the title plus ", " and increments j. Otherwise it increments k. Afterwards "k more" is appended when k > 0. I rename j to listedCount and k to moreCount, and I delete i outright rather than giving it a name, since it feeds nothing.

I keep the separate left-out counter instead of copying the ringtone dialog's newCount minus listedCount. A counter used for the suffix keeps that computation exactly as it is, and a rename should not change output. This dialog joins its two checks with || while the ringtone dialog uses &&. That difference needs its own look and is not part of a rename.

A test should pin down the current output. When every title fits, no suffix is added. When titles are left out, "N more" appears, with N equal to the number skipped. A null title still throws because of the !!.